The web tier reads the REST root from its own setting, caw.ws.url, separately from the root the REST client calls. The two can drift, so a portal building service URLs may point at the wrong place. The web tier's REST root should come from one source and end in "/".

Today CawLib.getWsUrl returns getConfig("caw.ws.url") as it stands, a second copy of where the REST services live. WsFactory, which the web tier already uses to build and send its requests (the portal bean calls createWS with paths like "entity/create/rnportalQList"), has its own root. Whenever the two disagree, anything that builds an address from getWsUrl goes somewhere other than the real calls do. Also, nothing guarantees the configured value ends in a slash, so callers that append a path may join it wrongly.

I will have getWsUrl return WsFactory.getRoot() plus "/". I am not keeping a fallback to caw.ws.url, because that only restores the two sources. The Javadoc should then name caw.ws.root and the trailing slash. This probably assumes getRoot returns the root without a trailing slash, which still needs a check. Otherwise the address ends in "//". I also need to check whether anything still reads caw.ws.url and whether the config files set it. A test should pin down that getWsUrl equals the factory's root followed by a single "/".